Tapping an agent's voice clip to stop it still starts the playing animation on that row. If a clip fails to load, its row animates anyway and a player that never started is kept, so the next tap treats it as playing. Tapping should show the real playback state.

Right now onClick has two branches. When a player is present, probably meaning a clip is playing, it stops, resets and releases adapter.mediaPlayer and sets it to null. Otherwise it creates a player, sets the data source, calls prepare() and start(), and only prints any IllegalArgumentException, SecurityException, IllegalStateException or IOException. Both paths then fall through to the button animation code. So a stop tap starts the animation, and a failed load animates while leaving a player that was never started in adapter.mediaPlayer.

I'll return early in both cases instead of guarding the animation code. In the stop branch I'll set the clicked row's icon back to profile_icon_voice_normal1 and return. I'll merge the four exception types into one multi-catch that releases the player, sets it to null and returns. The player is assigned at the top of the try, so it should be non-null when the catch releases it. The audio listener needs the same release on failure. A test should check three things: a clip whose load throws IOException leaves its row without an AnimationDrawable, a second clip still plays afterwards, and tapping that clip again stops it and leaves no animation.